Several test classes each keep their own private copies of the same test helpers. These helpers wait for a talk that begins with given text and page through it, accept a quest through the talk, and count how many of an item the bag holds. The copies drift apart, and new tests cannot reuse them. The wanted outcome is one shared version of each helper in the test driver, so that every test class relies on the same behaviour.

Right now LevelsTest has its own talking and lesson helpers. QuestsTest has its own accept and a count that takes a Monster. MenusTest has a count that always reads Phone.hero(). Its quest test also spells out the talk-then-accept loop inline. All of these drive the game only through Phone, which already has talk, press, waitFor, panel and closePanel, so Phone is the natural place for them.

I'll move them into Phone as static methods. hear is the general name for lesson, since it isn't only about the tutorial. For count I keep the two-argument form that takes the monster, because QuestsTest checks the hero after swapping in its inventory. MenusTest callers then pass Phone.hero() explicitly. accept stays as before. It presses SELECT up to 20 times until the state is 任务, checks the quest id in the top half of stateFlags[0], closes with SOFT_RIGHT and waits for canvas state 3. I also give the state assertion a message. Every caller in the three classes switches to the Phone versions, and MenusTest's inline loop probably uses accept too. The existing tests keep their behaviour, so they are the check that nothing changed.